The builder for InvoiceSettingsProto casts `this.instance` to InvoiceSettingsProto before every static setter call: clearing or setting the current user invoice, the favourites settings, and the two boolean flags. These casts are redundant. They clutter the generated-style builder and cause lint or compiler warnings about unnecessary casts. The builder should call the static helpers directly with behaviour unchanged.

Each Builder mutator calls copyOnWrite() and then forwards `this.instance` to a static helper such as clearCurrentUserInvoiceOf, setCurrentUserInvoiceOf, setFavouritesSettingsOf, setIsInvoiceAddressCheckedOf or setIsInvoiceSelectionEnabledOf, always with an explicit `(InvoiceSettingsProto)` cast. The class extends GeneratedMessageLite parameterised on InvoiceSettingsProto, so the builder's `instance` field is probably already typed as InvoiceSettingsProto. If so, the casts do nothing at runtime and only produce redundant-cast warnings. My plan is to drop the cast in each of these methods and leave the copyOnWrite() call and the `return this` chaining as they are.

Before removing anything I need to confirm that `instance` really has the generic message type in the builder's superclass. If it were declared as a raw or base type, removing the cast would fail to compile. That check is the only real risk here, since the compiler catches any mismatch. Other builders elsewhere probably carry the same casts and may be cleaned up in the same pass. No behaviour changes. A test should still exercise each setter and the clear method, then check that the built message reflects the values and that the builder keeps returning itself so calls can be chained.